Some image file helpers leak resources. If writing a file or compressing a resized JPEG throws, the output stream stays open, and one branch of the image-loading path never closes its cursor. Every stream and cursor should close on all paths, so handles don't pile up.

Right now the byte-array save and the resized-JPEG save both open a FileOutputStream, write to it, flush it and then call close() as plain statements. If write or compress throws IOException, control jumps to the catch, which only prints the stack trace, so close() never runs and the descriptor leaks. In the image-loading code, one branch closes the cursor c before calling rotateImage, but the other branch returns img and never closes it.

I'll wrap each stream's write and flush in Kotlin's use so it closes on both success and failure. I prefer this to a hand-written try/finally because use also keeps a close failure from hiding the first exception. The constructor stays outside use, since if it throws there is nothing to close. An IOException from close is still inside the existing try, so it falls into the same catch as before. For the cursor, I'll add c.close() to the branch that lacks it. Tests should check that a failing write still closes the stream and that the cursor is closed on both branches.